The UpdateProfile fragment, along with many screens across the app, casts the result of findViewById explicitly to EditText or Button. Those casts are now redundant, and lint flags them as noise. They should go so the view lookups read cleanly, without any change in behaviour.

In onCreateView, UpdateProfile inflates fragment_update_profile and then looks up mName and mEmail with (EditText) casts and mSaveButton with a (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and just trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and matches what I'm doing in Profile, refer_code, PayMoney, SendMoney and the other screens at the same time. One of those, SendMoney, also has a pointless String.valueOf around a string concatenation that I'm removing.

Inference depends on the declared field types, so mName and mEmail need to stay EditText and mSaveButton stays Button. If any field is declared as a wider type, the calls still compile, and I'll check that the later uses in the fragment still resolve. Nothing changes at runtime, so a wrong layout id would still surface as a ClassCastException at the same point. A build with no new warnings and a quick open of the update-profile screen should be enough to confirm it.